Responses whose Cache-Control header carries max-age along with other directives, such as "max-age=300, public", have no test showing they are cached like a bare "max-age=300". We want that case covered so a stricter header parser cannot quietly stop caching such responses.

The stub server in PrimeModelTest answers requests outside /buy and /error with a body of the form {"n": count}, where the count comes from auth.size(), so a repeated n shows the second load came from cache. Only paths under /cached get a Cache-Control header, and it is the bare "max-age=300". The plain/node test shows n going up on each uncached load. Real servers often send max-age mixed with other directives, and nothing checks that the cache-lifetime parsing copes with that. A parser that matches the whole header value, or reads everything after "max-age=" as the number, would fail on "300, public" and stop caching. I still need to look at how the model parses the header, but I expect it already handles this case.

I am not changing the existing /cached path. Instead I am adding a separate /public path to the stub that sends "max-age=300, public". The new test loads public/node twice and expects "ok {\"n\":1}" both times. That pins the behaviour: the second load does not reach the server, which it would if the trailing directive broke the max-age parsing.